The view binding classes for the study task screens, including the second node task item, the live study detail, the task detail item and the barrage item, look up every view id through `R.ViewIds`. The project's resource ids are probably published under `R.id`, so these lookups probably do not resolve and the bindings cannot be built or used. I want every binding to look up its views with the standard id references, so the layouts bind again. Each binding should still report the same missing-view name and follow the same lookup order as it does now.

`SelfTaskSecondNodeBinding.bind` looks up each child view in a fixed order. It sets `missingId` to the camelCase name of the field and calls `rootView.findViewById` with an id constant. If the result is null, it breaks out of the labelled `missingId` block. Every one of those constants is written as `R.ViewIds.<name>`, for example `R.ViewIds.container`, `R.ViewIds.group_knowledge_study_status` and `R.ViewIds.v_study_log_content_dot`. The sibling bindings `StudyDetailLiveBinding`, `CsproItemStudyDetailTaskBinding` and `BarrageViewItemBinding` use the same form.

The problem is the qualifier, not the lookup logic. View ids in an Android resource class normally live in the nested `id` class. As far as I can tell, nothing in the project provides a `ViewIds` member on `R`, so these references probably fail to compile. It is unclear why the name appears here at all. Whatever the reason, the fix is to point each lookup at `R.id.<same_name>` and leave the snake_case resource name untouched.

The code offers one alternative: keep `R.ViewIds` and supply an alias that forwards to the real ids. I'm not doing that. `R` is generated from the layouts, so a hand-kept alias would drift every time a view is added or renamed, and it would hide typos until runtime. I'm also not switching to a different lookup helper. The existing comments rely on `findViewById` behaviour: a depth-first walk where the first match wins, and a `ClassCastException` on the assignment when the layout holds a different view class. Keeping the call means those comments stay accurate. The `missingId` strings and the order of the blocks stay as they are, so the error reported for an absent view does not change. The closing comment asks that fields, constructor parameters and arguments stay in the same relative order, and this edit touches none of them.

A few edge cases need a look. Several ids are shared across layouts, such as `container`, `tv_download_material`, `tv_enter_homework`, `iv_cspro_study_status` and `group_cspro_study_status`. Because `R.id` is one namespace, each of these resolves to a single constant that every binding uses. That is fine, since each lookup is scoped to its own `rootView`. Within one layout, duplicate ids still bind whichever view the search reaches first, and that behaviour is unchanged. `Group` and `Barrier` lookups behave like any other view because they carry real ids.

The same substitution has to go into every binding that uses `R.ViewIds`. That means the three siblings, and probably others, so a project-wide search for the qualifier is needed. `BarrageViewItemBinding` names its label `missing` rather than `missingId`. That difference is cosmetic, and I'll leave it alone. If any hand-written code outside the bindings refers to `R.ViewIds`, it needs the same treatment. Each `R.id` name must also exist in the corresponding layout XML, otherwise the build will report it.

For tests, the first check is that the module compiles with no reference to `R.ViewIds` left. Beyond that, I'd inflate each affected layout and call the binding's `bind` method. The test should assert that every field is non-null and has the declared type, for example that `knowledgeStatusIcon` is an `ImageView` and `knowledgeStudyStatusGroup` is a `Group`. A second test would bind a layout with one required view removed. It should pin down that the failure names that view's `missingId` value, so the reporting stays the same after the fix.